The table view for pandas data frames has no per-column statistics or charts. I want the header of each column to show summary statistics and a small chart, the way other table providers do, so users can judge a column's distribution without writing their own describe calls.

The pandas provider lists the frame and handles sorting, for example sort_index versus sort_values past the index columns, but it probably offers no column statistics yet. Pandas already computes what I need. describe() gives count, mean, std, min, the quartiles and max for numeric columns, and count, unique, top and freq for object columns. value_counts() gives the data for charts. Reusing these is simpler and more faithful than computing aggregates in Kotlin from fetched rows. It also works for large frames where only a page of rows is loaded. Missing values come from the total length minus count.

The edge cases are a numeric column with a NaN, which must report Missing=1, Count=3, and a text column where every value is distinct, which should get the unique-values visualization and not a histogram. Labels have to be mapped to display names: unique becomes Distinct, freq becomes Frequency, 50% becomes Median, std becomes Std. deviation. Numbers need rounding to one decimal. The CLI harness also needs a --stats switch, and frames.py needs a df with name and score columns. The test should pin the exact statistic strings and the chart type for both column kinds.